The connection screen and the initial setup screen crash when the device has no default input method set, because the check for whether our keyboard is chosen assumes a value is always present. Having no default should simply mean our keyboard is not chosen. Separately, discovered computers are added to the on-screen list from the discovery thread rather than the UI thread, so the list and its adapter can disagree. Repeated "Connect with Computer" rounds also need to work reliably.

In the connection screen, the default input method is read from Settings.Secure and startsWith is called on it right away. The existing comment already says this read returns null when no default is set, so that path throws. The correct reading of null is "this keyboard is not chosen", so I guard with a null check that leaves btnChooseKB unchecked. The setup activity has the same pattern when it computes chosen, and it needs the same guard. The test setup should then use a null default keyboard so that this path runs.

foundServer is the discovery callback, and it is probably invoked from the discovery thread. It adds to servers, the list behind the adapter, directly on that thread, and only hands the view update to the handler. An adapter must not see its data change off the UI thread. Synchronizing the list would not fix this, so I move the whole body into a Runnable posted to handler. The duplicate check, the null end-of-round case and the "No Computers found" text then all run on the UI thread. Inside that Runnable, `this` would mean the Runnable, so the follow-up post has to name the activity some other way. The code uses a field called This there. I still need to confirm that it is set to the activity before discovery can call back. The server parameter has to become final so the Runnable can capture it.

The discoverer needs attention too. Its socket timeout must be reset before a new round's first receive, the response check must use rPacket's length instead of packet's, and stopping must clear its instance so the next round opens a fresh socket. A test should assert that serversList and adapter counts match after discovery. It should also run a round whose broadcast fails and then end it with a receive error, then check that later rounds still find computers.